The chat screens still read a person's secondary line from a field named `subtitle`. The person model now calls that field `detail`. Both the person row's second line and the person picker's search should use the renamed field, so the screens keep compiling and showing the same text.

The person row in ChatScreens reads `person.subtitle` twice: once for the null and `yh.i_2.G` check, and once for the text passed to `v6_2.a`. The filter loop over `PersonOption` also falls back to `personOption.subtitle` when the name doesn't match the query through `yh.i_2.t`. The field is probably being renamed to `detail` on the person options model, alongside similar renames in the attendance screens (`firstCheckIn`, `minutes`, `from`/`to`) and the `can` to `isAllowed` change in the tab screens. Every read here has to follow the rename or the build breaks.

I'll change only the field access. The surrounding logic stays as it is. The second line is still skipped when the value is null or rejected by `yh.i_2.G`. A null value in search is still treated as an empty string. I'll keep the local variable names. I should still search for other readers of `.subtitle` on these types. A test should check two things. A person with a non-null detail shows it as the second line. A query that matches only the detail still returns that option, and a null detail does not throw.